The shared page-frame base class and its helpers now use one consistent set of names across the list pages. The stranger list page still calls the old names for the title-bar flags, the content-view setup hook, callback registration and the nickname helper in DateUtils. It needs to follow the same names so it builds and behaves like its sibling pages.

StrangerListView extends NdFrameInnerContent. It sets the title-bar fields showTitle and showNaviBar in initTitleBar. It overrides onContentViewCreated to set the list background, registers its page callback with addCallbackListener, and rewrites each stranger's nickname through DateUtils.formatNickName. The sibling pages (SearchFriendView, DynamicListView, UinListView) are moving to showTitleBar, showBottomBar, initContentView, addCallback and DateUtils.decorateNickName, so the old names here probably no longer match the base class. I'll rename rather than add shims, because every subclass is being updated the same way and keeping aliases would let the two vocabularies drift apart again.

The behaviour otherwise stays the same: the same title string, back button on, no action button, the same background resource, and the same nickname rewrite loop over the page list. One point needs a look. The old showNaviBar assignment maps onto showBottomBar, which is then immediately set to false on the next line, so the earlier true is dead and the bottom bar ends up hidden. That matches what the sibling pages now do, but it is worth checking whether a separate navigation-bar flag should still exist. A test should confirm that the page compiles, that the override is actually invoked by the frame (so the background gets set), and that loaded nicknames are still decorated.